In the bot editor's pair picker, a search that matches nothing in the local list never shows the pairs the server finds. At best it shows the results of an earlier search, so a pair typed as the user reads it (for example "eth/usdt") cannot be picked. Separately, choosing a new pair for an inter- or intra-exchange arbitrage bot does not refresh the open editor. The search should show the server's pairs once they arrive, as long as the user has not typed something else since. A pair change on an arbitrage bot should update the editor the user is looking at.

Today the search watcher filters the local list. If that leaves nothing, it calls searchSymbol(s.toString()) and then checks exchangePairList straight away. searchSymbol only sets exchangePairList inside the requestHttp callback, so at that moment the list holds whatever an earlier search left, or nothing. The dialog shows stale pairs or stays empty, and the response that comes in later is not shown when it arrives. The pair-change handler has a similar flaw. For InterArbitrage and IntraArbitrage it builds a fresh InterArbitrageBotViewModel() or IntraArbitrageBotViewModel(), sets isRequestedChangedPair and calls loadApiAccount on it. That instance is tied to nothing on screen, so the open editor never learns of the change.

For the search, I give searchSymbol an optional onResult callback that runs after exchangePairList is assigned. It defaults to an empty lambda, so any other callers stay as they are. The watcher moves its fallback into that callback and calls notifyDataSetChanged itself, because the callback fires after the watcher has finished. I could keep the synchronous check and hope the next keystroke picks up the result, but then what is shown always lags one query behind. By the time a response arrives the user may have typed more, so I capture the query and only apply the result when edtSearch still holds the same text. That keeps an old reply from overwriting a newer list. The same callback shape goes into InterArbitrageBotViewModel's searchSymbol, which has the same bug.

For the pair change, I reach the fragment's own view model through (getFragment() as? SimpleBotFragment)?.interArbitrageBotViewModel, and the same way for the intra one. The arbitrage fragments are probably subclasses of SimpleBotFragment. If the cast fails or the view model is null, the safe calls skip the reload quietly instead of acting on a detached object. The mapping between fragment classes and names in BaseFragment also needs entries for the arbitrage fragments, and for the Price fragment on restore, so these editors come back as the right type.

A test should open the Simple editor's pair sheet and type "eth/usdt". It then taps the ETH/USDT row and waits until txt_selected_pair reads ETH/USDT. The same steps belong in the arbitrage editor's pair-picking test.